The past-attendance adapter calls its login records "building" and "buildingList", apparently left over from an older adapter. That is misleading when reading or changing the code. The names should say they hold login details, with no change in behaviour.

LoginDataBuildingAdapter extends ArrayAdapter<LoginDetails>. Its constructor takes a List<LoginDetails> named buildingList and passes it to super with resource id 0. In getView, the item from getItem(position) is stored in a local named building before itemView.setItem is called. Nothing here deals with buildings, so the names send a reader the wrong way. I'll rename the parameter to loginDetailsList and the local to loginDetails. Both are local to this file, so callers such as PastAttendanceActivity, which passes the list positionally, need no change.

I'm keeping the class name LoginDataBuildingAdapter for now. "Building" is odd there too, but renaming the class touches every reference and the mLoginDataBuildingAdapter field in the activity, which is more churn than this cleanup needs. The same sweep fixes other misleading names: the mPastAttemdanceList typo, mOrderError, saveUSer, getLoginService in FetchUrlService, and loginDetails1 in DataEntryOfflineService. For the fields I also have to update the generated view binding. Nothing about behaviour should change, so a test is only needed to confirm that things still compile and the list still fills.